The app-start lifecycle observer is hard to maintain. It implements a lifecycle interface and callback whose names are unclear, and it enables Facebook advertiser-id collection by editing SDK settings objects by hand. The deep-link path in the main activity looks up the Huntmobi tracker in a different collection from the one startup registers it in, so the lookup can miss it. The Huntmobi tracker also does not pass user info, add-to-cart or purchase events on to the Huntmobi helper. All startup attribution should run through the one shared W2A listener list.

Today `AppInitialLifecycle` implements `androidx.lifecycle.i` and does its work in an override named `l`, which takes an `i0_2` owner. Inside `l` it reaches into `com.facebook.i0_2`. It flips a setting's `c` flag and sets a timestamp. It persists the setting through `settingsManager.l` when the SDK's `b` flag is set, and otherwise calls `e()`. The whole block is guarded by `l5.a_2.b` and a catch-all that hands any Throwable to `l5.a_2.a`. What it means is to turn on advertiser-id collection, but the names make that unclear to anyone reading it.

I'll make the class a `DefaultLifecycleObserver` and move the work to `onStart(owner: LifecycleOwner)`. `onDestroy` gets the same `LifecycleOwner` type. The Facebook block becomes one call to `FacebookSdk.setAdvertiserIDCollectionEnabled(true)`. As I understand it, the public call persists the setting when the SDK is initialized and otherwise initializes its settings, which is what the hand-written branch did. I still need to confirm that it also swallows failures the way the old guard did. The class doc still says sessions start "per call to l", so that wording has to change to match.

The tracker side needs the same cleanup. Startup builds a `HuntmobiAttribution`, adds it to `W2aTracker.listeners` and sets its `helper`. `MainActivity`, however, searches `AnalyticsTracker.trackers`, which is probably why the deep-link lookup can miss. I'll switch to `HuntmobiW2aEvent` with its `htmW2a` property, and point `MainActivity` at `W2aTracker.listeners`. That gives one registry.

Next is fan-out. Rather than special-casing Huntmobi, I'll add a private suspend `startHuntmobiInit`. It builds one `DeepLinkAttributionHandler` from the start anchor, the session, this observer and the seconds value. It then calls `attribution(isFirstOpen, handler)` on every listener, so any future tracker joins without more edits here. `DeepLinkAttributionHandler` will call `W2aTracker.updateUserInfo("Facebook")` in place of the positional `updateUserInfoDefault(28, ...)`. To back that, `HuntmobiW2aEvent` gains `updateUserInfo`, `addToCart` and `logPurchase`, all forwarding to `htmW2a`. Null `type` and `purchaseType` become empty strings, and a null `currency` becomes "USD". Other implementers of `AnalyticsTracker`, and any remaining callers of the old names, still need a look.

There is one edge case. `listeners.contains(huntmobi)` is checked against a freshly built instance, so whether repeated starts add duplicates depends on how `HuntmobiW2aEvent` defines equality. I'll check that before relying on the guard.

Tests should pin down four things. Starting the observer registers a Huntmobi tracker in `W2aTracker.listeners`, with its helper configured. `MainActivity`'s lookup finds that same instance. Every listener receives `attribution` with the same handler and the right first-open flag. The Huntmobi forwarding methods apply the null defaults described above.